Many UI tests repeat the same few lines to click a row by its text: find the text view, climb parents until one takes clicks, then click it. Each test has its own copy under a different name. We want one shared way to tap a row, so the tests stay consistent and short.

Today AccountsJobsTest keeps a private View.tap(text) that finds the text with findText, walks up through parents until hasOnClickListeners() is true, and calls performClick(). FileViewerJobsTest has the same helper named click, and UnitListJobsTest has a no-argument tap. Several other tests write the loop inline. Even AppStart's own FragmentActivity.tap repeats it. The loop is identical everywhere, so it belongs in AppStart's companion next to findText. There I can offer a View.tap() that climbs from the view itself and a View.tap(text) built on findText. FragmentActivity.tap keeps its wait for the text to be shown and then delegates.

In this file I import the companion tap and drop the private copy. The existing calls keep the same receiver and argument, so they resolve to the shared View.tap(text) without edits. Behaviour stays the same. A missing text still fails on the !! assertion, and a view with no clickable ancestor still fails on the parent cast. Other tests have to switch to the shared helper and drop now-unused View imports. The existing jobs tests passing unchanged is the check that matters.